The feedback screen still depends on the feedback task and its shared settings under the old package, even though they now live in the new package. Feedback sending should go through the new package's task and configuration so that the relocated pieces get the URL and user agent they need.

Right now FeedbackFragment imports FeedbackTask from the old com.zoho.reports.tasks package. Just before it creates and starts the task, it sets the shared static fields Constants.url_FEEDBACK and Constants.userAgent on com.zoho.reports.utils.Constants. Because the task is moving to com.calvodex.analyticsplus.tasks, it will probably read its URL and user agent from com.calvodex.analyticsplus.utils.Constants. That means the fragment has to import the relocated FeedbackTask and write to the new class's URL_FEEDBACK and userAgent. If it keeps writing to the old fields, the task would send with stale or null values.

The fragment still uses the old Constants for other things, mUserAgent among them. So I use the fully qualified name for the new class instead of swapping the import, which keeps the two from clashing. The fields must still be set before execute. The fragment's implements clause refers to FeedbackTask.FeedbackC… through the import, so the new task's callback interface should probably match. A test should confirm that the task sees the configured feedback URL and user agent when it runs.